In the push handler, the web-link notification builds its tap action inline, inside the call that attaches it to the notification builder. I want that tap action held on its own so it is easier to read and to refer to again later. What the user sees must not change.

Right now, for a web-link push, the code builds an Intent aimed at NormalWebActivity. It puts in the push's url and the fixed title "幸运赚". It then passes PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT) straight into mBuilder.setContentIntent. Because that call is nested, the pending intent has no name. It is awkward to look at when debugging, and I can't reach it again in the same branch without building a second one.

I'll pull it into a local resultPendingIntent and pass that to setContentIntent. I'm not moving it into a helper yet, since this branch is the only place that builds it. The request code 0, the FLAG_UPDATE_CURRENT flag, and the mix of this for the Intent and context for the PendingIntent all stay exactly as they are, so the result should be identical. The other branches ("2", "101") are left alone. A check should confirm that tapping the notification still opens NormalWebActivity with the same url and title extras.